The web view activity has several readability problems that make it harder to maintain. An SDK version check compares against a bare number instead of a named version. The notification channel code uses the variable names "one" and "two" for the channel title and id. A caught IOException is named "ignored" even though it is used for logging. The audio file helper reuses an image-file variable name. Two helpers store a value in a local variable only to return it on the next line. The code should read clearly, and its behaviour must stay exactly the same.

The activity turns on plugin and file access settings when Build.VERSION.SDK_INT is greater than 21, and it writes 21 as a literal. Build.VERSION_CODES.LOLLIPOP is 21, so I can compare against that constant. I have to keep the strict greater-than. If I moved to >= it would change which devices get these settings, and this pass is only supposed to make names clearer. The same comparison, with a name a reader can recognise, is the whole goal.

In the Android O branch of the notification setup, "one" holds the human-readable channel title and "two" holds the id "121". NotificationChannel takes the id first and then the name. Vague names like these make it easy to swap the arguments without noticing. Renaming them to channelId and channelName makes the constructor call and setChannelId read correctly at a glance. The string values and the importance level stay the same.

The close-streams catch block names its IOException "ignored" but passes its message to ErrorReporter. The name tells readers it is ignored when it is not. A plain "e" fixes that. In createAudioFile the prefix variable is called imageFileName, which is misleading, so it becomes audioFileName. Both that helper and the image file helper assign File.createTempFile to a local and return it on the next line. I return the call directly instead. The prefixes, suffixes (".jpg" and ".3gp") and storage directory stay untouched. The odd "yyyy_mm_ss" timestamp pattern in the audio helper uses minutes where month is probably meant. That is a behaviour question, though, so I leave it for a separate change.

Other files in the project are getting the same kind of cleanup: unused imports and locals go, and opaque names become descriptive ones. None of it touches this class's callers, because every rename is local and no signature changes. There is nothing new for a test to pin down beyond existing behaviour. A test could still confirm that the temp files still get the same prefixes and extensions, that the notification channel id stays "121", and that plugin settings still apply only above API 21.